The subtitle screen leaks database resources. Each time it opens it creates a database connection just to run its query, and nothing ever closes that connection, even after the screen is destroyed. Toggling a favourite also leaves a cursor open. In an app that is opened and closed often, these open handles pile up, produce leak warnings and waste memory. Every connection and cursor the screen opens should be released once it is no longer needed, without changing what the list shows or how favourites are saved.

Right now `openDB` opens the database into a local `SQLiteDatabase`, runs the `records` query for the given `cid`, and returns only the cursor. `onDestroy` closes `mCursor`, but the database object has no reference left, so the connection it holds is never closed. The cause is simply that the handle is dropped. I can't close the database inside `openDB` either, because the `SubTitleCursorAdapter` keeps reading from the cursor for as long as the grid is on screen.

So I'll keep the database in a field, `db`. `openDB` assigns to it, and `onDestroy` closes it after the cursor, null-checked, before `super.onDestroy()`. I'll also update the comment near the `openDB` call so it says that both the cursor and its database stay open for the adapter's lifetime. Another option is to load all rows into memory and close everything straight away, but that would change the adapter's contract, so I'd rather not.

In the favourite-update method, `mCursor2` is read to copy the `ja` column into the `ContentValues`. That method then closes its own `db` but never closes the cursor, so I'll close `mCursor2` before closing that database.

SearchActivity has the same leak in its update method and gets the same fix. Its search cursors and per-resume ad views also leak, so those need cleanup as well.

A test should open and destroy the activity and check that both the cursor and the database are closed. It should also toggle a favourite and check that no cursor is left open.